Right icons in list rows always draw at the drawable's intrinsic size. The size setter on ListItemView accepts an icon index, but it only applies a width and height to the left icon, so a size passed for the right icon is silently ignored. Callers need to be able to size the right icon the same way they size the left one.

Today the size setter only acts when icon is 0, storing iconWidth and iconHeight for the left icon. Any other index falls through and nothing is stored. When drawing, the right icon's rect is built from getIntrinsicWidth and getIntrinsicHeight, clamped at zero, and centred vertically against the right edge. So there is no way to set a right icon size; the request is dropped without any sign. I'm adding a branch for icon == 1 that stores a private rightIconWidth and rightIconHeight. I keep them private rather than public like the left fields, since they are only meant to be set through the setter.

In the draw code, each dimension uses the stored value when it is positive and otherwise falls back to the clamped intrinsic size. That keeps existing callers unchanged, because the fields default to 0. The check is per axis, so setting only one dimension still uses the intrinsic size for the other. A test should check three things: a right icon with no size set keeps its intrinsic bounds; a size set for index 1 yields a rect of exactly that width and height, right-aligned and vertically centred; and setting index 0 leaves the right icon untouched.